Tapping "next" on the address step of the publish screen crashes if the country, city or area picker has never been chosen. Instead of crashing, an unfilled field should be treated as empty, so the normal missing-field check can tell the user what is missing.

Right now nextStep calls getTag().toString() on the country, city and area text views. The tag stays null until a picker choice or the edit data sets it, so any field the user never touched throws a NullPointerException before validation runs. A field cleared by a parent change holds "", and the existing empty check already handles that case correctly. So the gap is only the null case.

The simplest fix is to read a null tag as "" at the point where the three strings are built. Then both "never set" and "cleared" go through the same empty check below. I prefer that to setting initial tags in the layout or in onCreate, because it keeps the guard where the tag is read. I also update the comment to cover both states. A test should open the screen fresh, with no edit data, press next with nothing picked, and confirm there is no crash and the empty-field handling kicks in. Cleared and filled fields should behave as before.